Two gameplay bugs need fixing. When the player dies, the play screen keeps updating for the rest of that frame even though the game-over screen has already been set. Also, diamonds placed on a new row are hidden or shown the wrong way round compared with the `ratio` check.

In the update path, once the game is over I save the mission progress with `MissionArray.updateArrayProgress` and call `gsm.set(new GameOverState(...))`. But nothing stops execution there. The remaining loop iterations and later update logic still run against a play state that has just been replaced. That can probably touch blocks, diamonds or score after the hand-off, or trigger game-over handling a second time within the same frame. Returning right after the state switch is the smallest fix. Adding a flag checked elsewhere would spread the concern across the method for no gain.

When a diamond is created at a block's row, it is currently hidden when `ratio == 0`. That is the inverse of what I want: the zero case should leave the diamond visible, and any nonzero `ratio` should hide it. Flipping the comparison fixes that without touching how the diamond is created. The hide call indexes `diamonds[row]`, while the assignment uses `blocks[row][nextDead].getRowNumber()`. Those are probably the same index, but it is worth confirming.

A test should check two things. First, dying triggers exactly one transition to the game-over screen and no further play-state work that frame. Second, diamond visibility follows `ratio`.